The group list, point list and map screens have unused local variables in their menu handlers. There is a leftover context-menu-info cast, empty Bundles that are never filled, and a redundant cast of the activity to the map callback. These cause compiler and lint warnings and make it unclear how the handlers really get their data. The code should be cleaned up with no change in behavior.

In PGroupsListActivity, onContextItemSelected casts item.getMenuInfo() to AdapterContextMenuInfo into a local named info. The delete branch never reads it. The comment there says it acts on the id saved by the long click. onOptionsItemSelected builds an arguments Bundle that nothing fills or passes along. Both are dead locals. Removing them drops the unused-variable warnings and stops suggesting that the menu info matters. The cast could also throw if getMenuInfo returned something unexpected, so removing it changes nothing for a correct run.

The same pattern exists in PointsListActivity and MapsActivity, so I'm fixing them together. In PointsListActivity that means the unused info, the opt Bundle and a TextView lookup in the click listener that does nothing. In MapsActivity it means the arguments Bundle and the redundant OnMapReadyCallback cast, since the activity already implements that interface. There is no logic to test. I'll just check that delete, add-new and the map menu items still behave the same.